The checkout and cart listener and observer classes still reference the Kotlin runtime and lifecycle types through short, unclear package and method names such as z.q.c.Intrinsics.e and t.q.Observer. They should use the real kotlin.jvm and androidx.lifecycle names so they resolve against the actual libraries and are readable.

LambdaLongClickListener imports Function1 from z.q.b and Intrinsics from z.q.c. In onLongClick it calls Intrinsics.e on the wrapped listener and Intrinsics.d on the view, then invokes the listener and always returns true. Those one-letter names are unclear, and they probably don't match what the Kotlin standard library exposes. I will point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. From how e and d are used, e checks the captured parameter "$showMenuAction" and d checks the expression value "it", so they become checkNotNullParameter and checkNotNullExpressionValue. Behaviour should stay the same: the listener is invoked and the press is consumed.

This has to be done across the sibling classes too. LambdaClickListener and the cart observers need the same swap, with t.q.Observer (and SelectGiftResultObserver's t.q.t_2) becoming androidx.lifecycle.Observer. Renaming only some classes would leave mixed, unresolvable references. A test should check that a long press passes the view to the function and returns true, and that the file compiles against the real kotlin-stdlib.